The phone storage class does not line up with the code that uses it. The new-number form and the tests refer to its companion and to the descriptor for the last-entry property by names the class does not provide, so they cannot read or reset the last stored number. Loading history also depends on a Kotlin-internal collection helper. The storage should expose what its callers expect and build the history list with ordinary Java.

Today PhoneStorage declares its companion as a lowercase `companion` field. Callers such as NewNumberFragment use `PhoneStorage.Companion`, and they read the last stored number through `PhoneStorage.delegatedProperties[0]`, which this class does not define. The new tests use the same names when they reset `lastItem`, so neither compiles. I will rename the field to `Companion` and add a one-element `KProperty` array. Its element is a `MutablePropertyReference1Impl` naming "lastItem" with a getter returning `app.model.PhoneItem`, so the delegate's getValue and setValue receive a property descriptor. I would rather match the names callers already use than rename every call site. The `lastItem` delegate field itself is probably declared elsewhere in the class, and I should confirm that it exists under that name.

The history constructor wraps the parsed array in Kotlin's `ArrayAsCollection` before copying it into an ArrayList. `Arrays.asList` does the same job with plain Java. The ArrayList still copies the elements, so history stays mutable and independent of the array. The tests should check that a saved history reads back equal and in order, and that corrupt or empty JSON gives an empty list. How an empty or corrupt value is handled before this copy still needs a look.